The IFC4 Cartesian transformation operator classes name their backing fields with a "private" prefix (privateScale2, privateScale3, and so on). Rename them to plain Java field names matching their accessors, so the classes read idiomatically and consistently. Behaviour and the public getters and setters must stay exactly as they are.

In IfcCartesianTransformationOperator3DnonUniform4, getScale2/setScale2 and getScale3/setScale3 read and write the fields privateScale2 and privateScale3. The "private" prefix adds nothing, since the access modifier already says it, and it doesn't match the usual Java habit of naming a field after its property. The base class IfcCartesianTransformationOperator4 (axis1, axis2, localOrigin, scale) and the 2D non-uniform subclass (scale2) use the same pattern, so I'm renaming all of them together to keep the hierarchy consistent.

This is a pure rename inside each class. The getters, setters, @Attribute and @Order annotations, and the doc comments all stay as they are. The comments note that Scale2 and Scale3 do not default to 1 when null, and that stays true because the accessors still return the raw field. If serialization or attribute discovery reflects on field names rather than on the annotated accessors, the rename would matter, and that still needs a look. A round-trip test should set and get Scale2 and Scale3, including null, and check the values come back unchanged.